Two device-helper bugs need fixing. First, on some devices the serial lookup gives back a lone "." instead of nothing. The fallbacks to the system settings keys are then skipped, and the device reports "." as its serial instead of the real one stored in settings. Second, extracting a video frame at a long offset picks the wrong frame. For example, a frame about 40 minutes in comes out wrong because the millisecond-to-microsecond conversion overflows.

When the serial is gathered, the fallbacks to Settings.System keys "getSNNumber" and then "serial_number" run only while mSnNumber is null or empty. A device whose earlier source yields "." never reaches them, so "." sticks. I'll treat "." like an empty value in both fallback checks, so each key is still tried in turn. I'm not sure whether anything earlier in the method can already produce ".", or whether to strip it, so I'm leaving that alone. The one marker is all that needs handling. A test should set "serial_number" in settings, rebuild the activity, and assert that PlatformHelper.getSNumber() returns it.

In extractFrame, Integer.parseInt(ms) * 1000 is int arithmetic. Anything past about 2147 seconds wraps before being widened to the long that getFrameAtTime takes. Making the multiplier a long literal fixes this. Parsing stays int, which is fine because milliseconds up to int range cover far more than any video length. The frame test should ask for 2400000 ms and register its frame at 2400000000 µs.